The per-frame method every in-game screen runs on the current key state is named `checkState`, but it actually reacts to key presses: opening the menu, spinning, changing bets, drawing. The name misleads readers. It should be renamed so it says it handles input, with no change in behavior.

In MainScreen, cases 10, 20, 30 and 40 each call `table.checkState(currentInput)` before ticking the timer or updating `heads`. The base version in InGameHud opens the in-game menu and sets `exitRequested` when soft-right is pressed or key 10 is held. The overrides in PokerGameScreen and SlotScreen add game input such as spinning and bet changes, while those in BlackjackTable and RouletteScreen only call `super`. None of this checks state in any real sense. A plain rename to `handleInput` is the smallest fix. Adding a second, well-named method that forwards to the old one would leave two names for the same thing.

Each override and its `super` call must be renamed together, or an override silently stops overriding. Comments that refer to `checkState` need updating too, such as the SlotScreen notes about the stake and `ackKeys`. While there, I can fix the nearby mismatched end-method comments. The call order in MainScreen stays the same, including taking the smaller of `result` and `gameResult`. Other callers may exist and still need a look. A test should confirm that soft-right still opens the menu through the renamed path.